The method that builds the navigation drawer's list in MainActivity is called maybeSyncDialogs. The name suggests it conditionally syncs dialogs, but it only builds the drawer's RecyclerView. This misleads anyone reading the drawer setup. The name should say what the method does, with no change in behaviour.

When the DrawerLayout is set up, the view placed with Gravity.START comes from maybeSyncDialogs(). That method creates a RecyclerView, gives it a LinearLayoutManager, and attaches drawerAdapter. Nothing in the part I can read is conditional and nothing syncs anything, so the "maybe" and "sync" in the name probably come from an earlier purpose. Its local variable is also called dialogs, which adds to the confusion. I want a name that describes the return value: the list view that fills the drawer.

This is a private method, so renaming it touches only its declaration and the single call in the drawer setup, and both are in this class. I'll still search the project for the old name in case reflection or a comment refers to it. The layout params, gravity, adapter wiring and lock-mode logic stay exactly as they are. The local variable name can stay for now. No test has to change. A quick launch to confirm the drawer still opens with its entries is enough.